The shop basic information tab test currently checks only that the photo section's "add photo" entry opens the photo editor. The section's other path is untested: tapping the first cell of the photo grid, which is the shop's movie, should open the movie screen. Extend the test to cover that tap so a regression in movie navigation gets caught.

Today the test waits for a shown view with id add_photo_button under basic_information_list. It scrolls the nested_scroll_view so that view sits about mid-screen, touches it, and asserts that the next started activity is UserPhotoEditActivity. I also want to tap the photo grid's first cell, photo_image, and assert that ShopMovieActivity starts. Repeating the wait, scroll and touch steps inline would double the noise, so I'll fold them into a small local tap(id) helper and call it twice.

The helper searches Host.views(nested), not the list, because I'm not sure the photo grid cell sits under basic_information_list. Searching the scroll view covers both targets. Requiring isShown matters: other views might share the photo_image id, and the shown one found first is probably the movie cell at the top of the grid. A comment will state that assumption. Each assertion reads nextStartedActivity, which consumes the intent, so the second check sees only the movie launch. The test name should also change to cover both outcomes.